The update download code uses vague local names such as `singleton`, `fe`, `delete` and `format` in `UpdateUtils`. Several of them shadow or echo method names, which makes the download setup hard to read. The names should say what each value holds. Behaviour must not change: the same MIME lookup, the same handling of a leftover file, and the same fallback to a timestamped filename.

Right now `UpdateUtils` builds a `DownloadManager.Request` and sets its MIME type from the URL's extension. It calls `MimeTypeMap.getFileExtensionFromUrl` and then `getMimeTypeFromExtension` on the singleton. If a file named `mFileName` already exists in the public Downloads directory, it tries to delete it and logs the result. If the delete fails, it builds a new filename by putting a `yyyyMMddHHmmssSSS` timestamp in front of `filename` and stores the new name in `mFileName`. The logic is fine, but the locals are poorly named. `delete` reads like the method it came from, `format` hides what it holds, and `fe` is cryptic. I am renaming them to `mimeTypeMap`, `extension`, `deleted` and `timestamp`. The same cleanup is happening in `UpdateDialog` and in the `UpdateCallback` parameter.

I am changing names only, not control flow. The log message text "flag=" stays as it is so that anyone grepping logs is not surprised. Nothing outside this method uses these locals, so no callers need updating. A test, if one exists, should confirm two things. When the delete fails, the file falls back to the timestamp-prefixed name and `mFileName` matches it. The MIME type passed to the request is the same as before.